The Romanian Javadoc in the Validator class has words with missing letters ("ieire", "dou", "urmtorul", "contnt", "apeleaz", "iniializare"). The diacritic characters were lost, which makes the documentation hard to read. The comments should read as correct plain-ASCII Romanian, with no other behaviour changed.

The comment on the version list and the comment on the Validator constructor are missing letters wherever a Romanian diacritic used to be. "data_ieșire" has become "data_ieire", "două" has become "dou", and "conținut" has become "contnt". The cause is probably an encoding mismatch: the special characters were dropped instead of converted. I am writing the fixes in ASCII (s for ș, a for ă, t for ț, and so on), with forms like "data_iesire", "doua", "urmatorul", "continut", "apeleaza" and "initializare". Putting the real diacritics back would break again under any non-UTF-8 compiler or editor setting. The rest of the Javadoc already uses unaccented Romanian ("Lista cu versiunile de lucru", "versiuni"), so ASCII also keeps the file consistent.

Only comment text changes. DECLARATION_name, the version table strings and the constructor logic stay exactly as they are. That means there is no behaviour for a test to pin down, beyond the file still compiling. Other files in the project may have the same damage and probably need a look, but I am leaving those out of this fix.